Most UI tests tap views by calling performClick directly. That skips the checks that the view is on screen and has a size, and it ignores the click return value. Only the find-car tests check properly. Every test should tap the way a user would, through one shared helper.

Right now FindCarFlow has a package-level tap that runs the main looper and asserts the view is shown with nonzero width and height. It then asserts performClick returns true and runs the looper again. Other suites do something weaker. RegisterTest, CarCircleTests, SettingsTest, ServiceAndContractTest, ConversationListTest, PhotoViewerTest and AccountTest call performClick bare, sometimes with one idle after it. So a hidden or zero-size view can be "tapped" and pass. Also, ButterKnife's debouncing listener accepts only one tap per frame, and TestBackend enables it, so clicks without an idle in between can be swallowed silently.

The helper can't stay in FindCarFlow because it is package-level in fmt_index. I'm moving it into TestBackend as a public static method, since that class already holds the shared waits and session and enables DebouncingOnClickListener. Callers use a static import or the class name. FindCarFlow keeps its import for shadowOf, which it still needs elsewhere.

Tightening the checks may make some existing tests fail, for example on a view inside a dialog or a RecyclerView row that hasn't been laid out yet. Each of those needs to be checked in the real run.